The pre-login callback that `AuthManager.startOneTapLogin` accepts has a misleading type name. It reads like a dialog button handler, which confuses readers and callers such as `LoginViewModel`. The callback type should carry a name that says it reports one-tap pre-login results, so its purpose is obvious where it is used.

`AuthManager` keeps a public `preLoginCallback` field and takes the same callback in `startOneTapLogin(Activity, ...)`. It stores the callback before the throttle check, so even a dropped call replaces the callback for results still pending. That field and parameter are typed as `listener.DialogButtonKt`. `LoginViewModel.preLoginThenShow` implements it anonymously with `onSuccess` and probably a failure method. The name has nothing to do with dialogs or buttons. It is unclear why it reads that way, and it hides what the interface is for.

I'll rename the interface to `PreLoginCallback` in the same `listener` package and leave its methods as they are. That way the change is purely a type rename with no change in behaviour. The `AuthManager` import, field and method signature need updating, and so does the Kotlin anonymous object in `LoginViewModel`. I still need to grep for any other implementors or references before the old interface goes away. No new test logic is needed. A compile plus the existing pre-login flow confirms nothing else broke.